The static accessors in ClientInfos carry an unexplained "2" suffix (getClientId2, getDeviceId2, getLatitude2, getLongitude2). Callers expect the plain names getClientId, getDeviceId, getLatitude and getLongitude, matching the provider's getters. Only the names should change, not the behavior.

Each static accessor in ClientInfos calls getInfo() and forwards to the matching provider getter. It wraps the call in a catch of Throwable, so any failure, including a failed provider lookup, gives an empty string, while a null from the provider is passed through as the doc comment says. The trouble is only the names. The "2" suffix is unclear, breaks the match with getInfo().getClientId() and the others, and callers that use the natural names will not compile. The fix is to rename the four methods and leave their bodies alone. I won't add forwarding aliases under the old names, because keeping both sets would leave the odd naming in place.

Every caller of the old names has to be updated. I still need to search the project for getClientId2 and the other three, including any reflective or string-based lookups. A test should call each plain-named method and check three cases: the provider's value comes back, a throwing lookup gives an empty string, and null is passed through unchanged.